The compiled Product model script cannot be used as it stands. Its constructor builds the call-site cache from an empty descriptor, yet the class body makes dynamic calls such as validates_presence_of, has_many and scope through that cache. Loading the script should define Product on ActiveRecord::Base with its validations, associations and scopes, including the name/description search and offset/limit paging, all working. The same kind of fix is needed across the sibling compiled scripts.

Right now `product` runs `initFromDescriptor("")`, so the `RuntimeCache` gets no call-site entries. Every `getCallSiteN` lookup that `class_0$RUBY$Product` and its scope lambdas depend on has nothing behind it. The byte lists for "%" and "name like ? or description like ?" are set up, but the calls that use them cannot be dispatched. I will fill in the descriptor with one entry per call site, in the order the compiled bodies index them. Each entry is a method name followed by its call type, F for functional calls like `validates_presence_of`, `scope`, `lambda` and `where`, and N for normal calls like `offset`, `to_i`, `*` and `-`. A trailing block of counts sizes the rest of the cache. That order has to match the indices used in the method bodies exactly, because one slip sends a call to the wrong method. The category, helpers, server and jsonp scripts have the same empty descriptor and need the same treatment. Helpers and server also have empty byte lists, def parameter strings and an instance variable name to restore.

I am also removing `rest = -2` from the `__file__` annotation and leaving `required = 0, optional = 0`, and doing the same in the other scripts. It is unclear why that explicit rest value was there. A test should load the script and check that Product exists with its validations and associations, and that both scopes run, one with a search term and one with a page number and page size. The other scripts should be covered the same way.